The device test harness can check that the app asks the system for a document to create or open, but it cannot answer that request. Because of this, the settings screen's backup and restore flows can't be tested end to end. Tests need a way to answer the last document request with a real file the app reads from and writes to, and then to see the screen that follows.

Today the Screens helpers can read the intents the app started, and they can report the last chooser's title. A test can assert that tapping the backup button sends ACTION_CREATE_DOCUMENT with the expected title. Nothing completes that request, though. The activity never gets a result, no content Uri exists to write to, and the backup and restore code never runs. I want a helper that takes the Device and a java.io.File. It takes the pending request from shadowOf(activity).getNextStartedActivityForResult() and fails clearly if there is none. It builds a content Uri from the file's name and registers input and output stream suppliers for that Uri on the shadow content resolver, so the app's own openInputStream and openOutputStream calls reach the file. Then it delivers RESULT_OK with that Uri through receiveResult and returns d.run("show").

One helper covers both create and open. Registering both directions is cheap, and it lets the same file serve as the backup target and later as the restore source. FileNotFoundException is an IOException, so I wrap it as UncheckedIOException inside the suppliers. The settings test should pin down three things: the written JSON contains the seeded transaction, the screen shows the last-backup line, and a restore into a cleared database brings the amount back on the dashboard.